The coroutine helper classes this code relies on have names that say nothing, such as ua.z_2, ub.y_2, ub.p_2, h1_2 and r1_2. A reader of ResourceCoroutine, or of the many lambdas that return the unit value or launch jobs, cannot tell a job-state check from a result unwrap without opening each class. I want these shared types to carry descriptive names everywhere they are referenced, so the code reads as what it does. Nothing about runtime behaviour should change: every kind of every lambda must return and throw exactly as it does now.

Right now ResourceCoroutine dispatches on `kind`. Kind 0 takes the ContinuationInterceptor from the receiver scope and starts a BackgroundTaskCoroutine undispatched on GlobalScope. It then loops on the state read through h1_2.i. An x0 state waits through ub.y_2.A, and an interruption restarts the loop. A ub.p_2 state rethrows its `a` field. Any other state is unwrapped through ub.y_2.E. Kind 1 forwards to DownloadManager.callback, kind 2 and kind 3 show toasts, and kind 4 swaps an a1_2 job in an AtomicReference. The default kind runs a block under an r1_2 blocking job. Each branch first calls ua.a_2.f(result), and kinds 2 and 3 return ua.z_2.a. The logic is fine. The problem is that none of these names reveal their role.

From how they are used, I can infer what they are. ua.z_2.a is the unit value every lambda returns. ua.a_2.f rethrows a failed result. ub.y_2 holds the builders: w launches, v starts with a start mode, b creates a completable deferred, and A, E, s and p are helpers. ub.p_2 wraps a completion exception. h1_2 owns the job-state field updater. ub.b0_2 is what a launch returns. a1_2 is the job stored in the slot. r1_2 carries the atomic state used by the blocking path. So the new names are KotlinUnit, KotlinResultKt, CoroutineBuilders, CompletedExceptionally, JobSupport, AbstractCoroutine, CompletableDeferredImpl (for ub.m_2), CoroutineJob and ThreadState.

I will rename the types themselves rather than add wrapper classes or aliases. Wrappers would leave two names for one thing. They would also risk changing identity in the `instanceof` check on CompletedExceptionally, and every kotlinx call site would still need the same edits. Renaming does not change what the code does. Method and field names (a, f, w, v, E, A, i, o, n) stay as they are. Only type names change, so this pass stays narrow and each edit is easy to check.

The rename reaches well beyond this file. The same unit and builder types appear in MultiLambda, DispatchAction and the Kotlin g0_2 lambda, plus others. Each file needs its imports and qualified references updated together, or the build breaks. I have to watch short names in other packages. s2.h1_2 is a different class from ub.h1_2 and gets its own name, ComposePlaceable. I will give it and the other opaque Compose and animation types their own names in the same pass: s2.g1_2 becomes ComposePlacementScope, u2.g0_2 becomes LayoutNodeDrawScope, and v.n1_2 becomes TransitionAnimationState. That way no import is ambiguous. Comments that name the old classes need a look too. I will update the ThreadState comment in the default branch. The kind 0 comment still mentions p_2 and y_2.A and probably needs the same treatment.

There are a few edge cases. ub.x0 keeps its name, so the state check must still compile against it. The `throw null` after ThreadState.n(state) and the dead `if (false)` InterruptedException guard must stay byte-for-byte in meaning. Casts in the `n` factory methods and in the Kotlin `h` overrides, such as `as g0_2` and the ya.c_2 generics, must still line up with the renamed KotlinUnit type parameter.

A test should pin down behaviour, not names. Kind 0 should return the job's value when the job completes normally and rethrow the exception when it completes exceptionally. Kind 1 should return null with no callback set and the unit value with one set. Kind 4 should return TRUE when the slot is empty at install time. Beyond that, compiling the whole project and running the existing suite is the main check that no reference was missed.